The danmaku background service misbehaves around its connection. When it is bound for the first time, it opens its socket on the caller's thread before the worker starts. Failed heartbeat writes go unnoticed, so the service believes a dead connection is alive and never asks for a reconnect. When the screen closes and the service is destroyed, its heartbeat keeps being scheduled and its reader keeps running. I want the connection opened only off the main thread, any failed write reported as a failed send with the usual reconnect broadcast, and everything stopped when the service goes away.

Today, when onBind gets an "isfirst" extra of "true", it constructs a Socket to HOST and PORT inline. Any exception clears buffers and broadcasts ChongLian_BEAT_ACTION with an empty "mess". After that it starts InitSocketThread regardless. Binding happens on the main thread, so this blocks it. On Android it probably always lands in the generic catch, which fires a reconnect broadcast on every first bind, and then the worker thread connects anyway. I'll drop the inline connect and only start InitSocketThread. I still need to check that the thread opens the socket and reports a failure the same way, with buffers cleared and the reconnect broadcast, so callers see no difference apart from the thread.

The send path wraps the socket's output stream in a PrintStream and calls println. PrintStream never throws. It records the error internally, so a write to a broken socket looks like success: sendTime is updated, the success line is logged, and the method reports the send as done. In each of the three branches (the first token send, the repeated token send while flag is "true", and the "." keep-alive) I'll check checkError right after println and throw an IOException when it is set. That sends the failure into the existing catch, which I need to confirm returns false and broadcasts ChongLian_BEAT_ACTION, as the doc comment will promise. I prefer this to replacing PrintStream with a raw write, because it keeps the current output format exactly. checkError also flushes, which is harmless here. A failed write must not clear isFirst, and it won't, because the throw comes before that assignment.

onDestroy currently only logs. The heartbeat is a Runnable posted on mHandler, so it keeps rescheduling after the service dies, and mReadThread keeps blocking on the socket. I'll remove heartBeatRunnable's callbacks and call release on mReadThread when it is non-null. It can be null if the service is destroyed before a connection was ever made.

For tests, the end-to-end danmaku test should be extended. After a message shows up, pausing, stopping and destroying the screen must leave no registered receiver for DanMuBackService.MESSAGE_ACTION, and its connDanmu connection must be among the unbound ones. Those conditions depend on the activity side, which changes alongside. It would also be worth pinning down that a first bind no longer broadcasts a spurious reconnect, and that a send over a closed peer returns false rather than recording a successful sendTime.